When a label row holds a run of 400 or more identical hex digits, the ZPL ASCII-compressed graphic comes out wrong. The count of 400 has its own letter, 'z', in the ZPL repeat code, and both compressing and uncompressing such rows need to follow it. Otherwise wide images with long solid runs print incorrectly.

ZPL's ASCII compression puts a letter before a repeated hex digit. G through Y count 1 to 19. g through z count 20 to 400 in steps of twenty, so z is exactly 400. A 1616-dot row is 202 bytes, which is 404 hex digits, and that is wide enough for one run to reach or pass 400. I still need to read how compressHex splits a long run into count letters. It probably stops short of z or mishandles the boundary at 400. unCompressHex then has to read z back as 400, or a packed row will not round-trip. I'll fix the boundary where the letter is chosen rather than add a special case just for 400. That way 402 splits naturally into z and H.

The test builds a row of 402 'F' digits followed by "00" and a newline, at 202 bytes per row. It asserts that compressHex gives exactly "zHFH0". It also asserts that unCompressHex turns that back into the original row, newline included. This covers both directions at the 400 limit.